In the prepare list header, rows show stale content while scrolling. An item with no name, suggested amount or description keeps the text from whatever item last used that row. A detail panel opened on one item appears already expanded on a different item later. Tapping anywhere in the detail group toggles the panel, not just the detail icon. Once an ad row is hidden because it has no image, it stays collapsed even when a later ad has one. Each row should show only its own data, start collapsed, and toggle from the icon.

The bind logic in PrepareListHeaderAdapter sets mTvItemName, mTvSuggestNum and mTvItemDetailContent only when the value is non-empty. The comment even says an empty name leaves the existing text alone. With recycled view holders, that existing text belongs to a previous item, so empty fields leak old data. The detail toggle state has the same problem. Nothing in the bind resets mIvDetail's selected state or the visibility of mTvItemDetailContent. A holder that was expanded for one item comes back expanded for another. The adapter also tracks a selectedHolder, probably so only one row stays expanded at a time. If it still points at a holder being rebound for a new item, it refers to the wrong row.

My fix makes each bind fully define the row's state. Every text field gets an explicit else branch that sets empty text. I also update the comment. On every bind I reset the detail icon to unselected, hide the detail content, and clear selectedHolder if it is this holder. I considered restoring the expanded state per item, but that needs a model flag that doesn't exist. Collapsing on rebind is simpler and consistent. I also move the click listener from mGroupDetail to mIvDetail, so only the icon toggles the detail. Whether mGroupDetail still needs clickability or a ripple in the layout should be checked.

The ad row has the same recycling flaw in another form. The no-image branch sets the view GONE with zero-size layout params, and the image branch never undoes that. So I set it VISIBLE and give it MATCH_PARENT width and a height of five-twelfths of the screen width. I take the width from the application context's display metrics. I should confirm that ratio matches the layout's intended banner size.

Tests should bind an item with full data and then rebind the same holder with empty fields, and assert the texts are blank. They should expand a row, rebind it, and check that it is collapsed and selectedHolder is cleared. They should check that tapping the group no longer toggles while tapping the icon does. Finally, binding an imageless ad and then an ad with an image should show a visible, full-width banner.